Officers misbehave in three ways. Looking up an unknown officer ID crashes the refresh instead of leaving the officer as it is. Cloned officers share their power and item collections with the original, so changing one silently changes the other. After a level-up, the experience cap stays at the old rank's value. Each should behave independently and correctly.

The ID-setting path takes the OfficerData that DesignData returns and compares it only by reference with the current officerData. When the lookup returns null, the check still passes, and the next read of officerName dereferences null. Guarding with officerData != null keeps the existing name, icon and properties and avoids the crash. In clone, super.clone() copies fields shallowly, and the code then reassigns equipPowers, suitePowers, items and powers to the very same objects, so the clone and the source mutate shared state. I give the clone fresh ArrayList copies of the power lists and clone items, keeping null where the source is null. suitePowers gets no null check, which assumes it is always initialized. That assumption still needs a look.

In the level-up routine, the loop that advances currLevel ends by fetching the rank for currLevel + 1, but expMax is never updated from it. I set expMax from that rank's exp when the rank exists and exp is non-zero, so a missing or zero rank, probably at the level cap, keeps the old value. Tests should cover an unknown ID leaving the officer unchanged, mutating a clone's lists without touching the source, and expMax after gaining enough exp to level up.